The grid library screens carry copy-pasted boilerplate where a grid view that is already declared final gets copied into a second final local, only so the column-width update posted to the UI thread can use it. This pattern repeats across every sort-mode branch of the folder grid dialog and in the comic grid dialog. The list library dialog has a similar throwaway alias for its filtered groups. It adds noise and invites the two names to drift apart. Please tidy these spots so each view or collection is referenced by one name. Behaviour must not change.

In the folder grid dialog, each sort-mode branch in the large block near the bottom of the class does the same thing. It calls setContentView with the no-quick-access grid layout, looks up the GridView by R.id.gridview into a final local named gridview, and copies that into a second final local, finalGridView. It then posts a Runnable through runOnUiThread that calls setColumnWidth(coverWidth) on the copy. There is a near-identical copy earlier in the class, just after the cover width is derived from the display dimensions and PADDING_RATIO. The copy has no purpose, because the original local is already final in the branches, so the anonymous class can capture it directly.

The extra local is probably left over from a time when gridview was reassigned or was not final. Today it only adds a second name for the same object. That makes the reader check whether the two could ever differ, and it makes the repeated branches longer than they need to be.

The fix is to drop the alias and use gridview inside each Runnable. I am choosing this over folding the repeated branches into a helper. Most of the branches build the adapter with the same createGridAdapter(preferences, coverWidth, coverHeight) call, but a helper would be a bigger behavioural refactor than this cleanup calls for. I am also not removing the runOnUiThread wrapper, even though the code may already be on the UI thread. Whether it is depends on callers I would need to trace, so the posting stays as it is.

The one case I must check is the earlier site near the cover-size computation. There the declaration of gridview sits outside the lines I am editing. Before I point the Runnable at gridview, I need to confirm it is final or at least effectively final, and confirm the source level the project compiles with. If the project targets a Java version older than 8, the variable must be declared final explicitly. Otherwise the anonymous inner class capture will not compile. In the sort-mode branches, the declaration `final GridView gridview` is right there, so those are straightforward.

The same cleanup belongs in the comic grid dialog, which uses finalGridView through finalGridView4 as aliases for gridview through gridview4. It also belongs in the list library dialog, where a local List<ComicGroup> named collection only forwards filteredGroups into the ExpandableLibraryAdapter constructor. In the list dialog, passing this.filteredGroups or filteredGroups directly is equivalent. The adapter receives the same reference either way, and the generateQuickAccessMap calls already read filteredGroups. I should grep for any other finalGridView-style aliases so the pattern is removed consistently and not left half-done.

There is no new logic to test. What matters is that the project still compiles, and that each grid screen still applies coverWidth as the column width after switching sort modes. A manual or instrumentation check should cycle through the sort modes in both grid dialogs and confirm the columns keep the computed width and item clicks still reach ClickListener. For the list dialog, the check is that the expandable list still shows the filtered, sorted groups. The quick-access map should still be built for the alphabetical sort modes.